In the fireworks view, each sound effect should alternate between its two loaded copies, so rapid repeats overlap instead of cutting each other off. Today, slot 0 never alternates, and other slots play a second sample that belongs to a different slot, so the wrong sound is heard.

In playSound, the index into soundStreams is soundId when soundAlternate[soundId] is set and soundId * 2 when it is not, and the flag flips after each play. The existing comment already admits that slot 0 gets index 0 either way. So slot 0 always plays the same copy. For any other slot, soundId * 2 lands on a different index than soundId, which for slots below n/2 is another slot's first copy. For example, slot 1's "second" stream is soundStreams[2], which belongs to slot 2.

I want the layout to be all first copies at 0..n-1 and all second copies at n..2n-1, where n is soundIds.length. The second copy then sits at soundId + soundIds.length, and slot 0 truly alternates. This only holds if the loading code fills soundStreams the same way, n loads and then a second pass of n more. I still need to check that loop and change it if it interleaves, and confirm that soundStreams has room for 2n entries. A test should check that, for every slot, two calls in a row play two different stream entries and that both belong to that slot.